Several SDK classes, including the common web activity, gate behaviour on raw Android API numbers such as 26, 27, 21 and 15. A reader has to remember which release each number means, and lint flags these checks. The checks should name the Android release they mean, so the code reads clearly and stays easy to review. Runtime behaviour on every device must not change.

Today `onCreate` picks `SCREEN_ORIENTATION_SENSOR` when `SDK_INT` equals 26 or 27, and `SCREEN_ORIENTATION_SENSOR_PORTRAIT` otherwise. The WebView setup calls `setMixedContentMode` when `SDK_INT >= 21`. It turns off the two file-URL access settings when `SDK_INT > 15`. All three are bare integers. I want to switch each to the matching `Build.VERSION_CODES` constant: 26 and 27 become `O` and `O_MR1`, 21 becomes `LOLLIPOP`, and 15 becomes `ICE_CREAM_SANDWICH_MR1`. These constants hold the same values, so every branch takes the same path on every device. The one thing to get right is keeping each comparison operator exactly as it is. The file-access check is a strict `>` against API 15, so it has to name the 15 constant, not move to `>=` with the next release. That would read more naturally, but it is a separate edit I don't want to mix in.

The same cleanup belongs in the dialog-showing code. There, `>= 24` becomes `N` and `> 17` becomes `JELLY_BEAN_MR1`, again keeping the operators. The other raw literals in MainActivity are message-name strings, which are probably better pulled into a shared message ID holder. No new test is needed beyond confirming the build and lint pass, since behaviour is identical.